Once a QCM question has been answered, the screen only marks the answers and never shows the question's explanation. Likewise, the feedback card for a definition challenge leaves out its bibliographic reference. Learners are given the verdict but not the reasoning behind it or the source to read. The explanation should appear under an answered question, and the reference under the definition feedback, whenever that text exists.

Right now the QCM question screen composes the question body, then a 12-unit spacer, then a row of action buttons. Nothing in that path reads question.getExplanation(), even after isAnswered is true. The definition challenge branch is similar: once userAnswer has a value, it draws the correct/incorrect feedback card and stops there, so challenge.getReference() is never displayed. The data model already carries both strings. Only the composables never show them.

I'll insert the explanation right after QuestionBodyContent, gated on isAnswered and a non-blank check, which E2.k_2.O appears to be. It will be a spacer of 8 plus a text prefixed with strings.explanationPrefix in ColorDarkNavy at size 13. Because this block shows up conditionally, I'll wrap it in its own replaceable group through c.U and c.t, using a fresh key, so composer slots stay consistent when the text appears. The reference goes inside the existing group of the answered branch, after the card, as smaller text (11, ColorFallback) with strings.referencePrefix. Both prefixes probably need entries in each language's strings. Tests should check that the explanation is absent before answering and present afterward, and that an empty explanation or reference renders nothing.